The overlay layer's geofence alerts ignore the sounds the user picked. Entering an exclusion zone and leaving an inclusion zone read sound fields that do not match the user's configured alert ringtones. They should play the chosen exclusion-zone and geofence ringtones, falling back to the existing beeps when no sound is set.

In OverlayLayer, the exclusion-track loop takes its alert sound from app.settings.entrySound when the position is inside a track. The inclusion-track loop uses app.settings.exitSound when the position is outside one. If the value is null, they fall back to AlertSoundManager.playBeepsAsync with 2 or 3 beeps. Related code is being cleaned up: AppSettings is losing duplicate or unused fields, and other classes are moving to the canonical names, such as cscLe, appRingtone and barometerUnits. These two reads should likewise point at the fields that hold the user's choices, appRingtoneExcl for exclusion and appRingtoneGeo for the geofence. Whether entrySound and exitSound are removed from AppSettings still needs a look.

The null check and beep fallback stay as they are, so an unset ringtone still beeps. I am not merging the two into one generic ringtone, because the exclusion and inclusion alerts have separate settings. A test should confirm that each zone type plays its own configured ringtone, and that it beeps 2 or 3 times when the ringtone is null.